On the attendance (考勤) home screen, the loading dialog stays up whenever the attendance request returns an error, so the user is stuck looking at a spinner. Also, if the recent-records list comes back empty instead of null, the clock-in and clock-off time fields are not simply cleared. The dialog should always close, and an empty list should clear both time fields.

In CheckInfoHomeActivity, the onResult callback calls hideLoadingDialog() only inside the error == 0 branch. Any non-zero error code leaves the dialog up, with nothing to dismiss it. I'll call it right after super.onResult and before the error check, so it runs on every result whatever the code. I'm not guarding it with a flag, because one unconditional call matches how the other screens handle this. Whether onFail also needs to hide the dialog is a separate question and still needs a look.

setValues(List<String>) clears mTv_shtime and mTv_xiabantime only when the list is null. The else branch probably indexes into the list, so an empty list is likely to throw or leave stale text. Treating isEmpty() the same as null covers that case. A test should check two things: an error response dismisses the dialog, and an empty recent list leaves both time fields blank.